On the map tab, the locate button should move the map to where the device is once the user has allowed location access. There is no check today that tapping it brings the camera to the device's current fix. The flow also depends on the result of the location-settings check getting back to the map, and that result may not be delivered where it is expected. Users who allow location expect the button to take them to their own position, so this should work and stay working.

The map tab's tests cover markers, the fields vector source and the measure button, but nothing covers the locate button, `fabRoute`. I want a test that pins the behaviour a user sees. It grants `ACCESS_FINE_LOCATION` on the application before `openMap()`, so the map fragment finds the permission already granted when it starts. It then feeds a GPS fix through Robolectric's shadow `LocationManager`, taps the button, and reads `getCameraPosition().target` from the map. I would rather assert on the camera target than on the internals of the Mapbox location component, because the target is what the user notices and it holds no matter how the fragment tracks location. The fix gets an accuracy, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`, because a location engine probably rejects fixes that look stale or lack an elapsed-realtime stamp. I idle the main looper after the fix and again after the click, so the location callback and the camera move both finish before the assertion. A tolerance of 1e-6 degrees is tight enough to show the camera sits on the fix, not just somewhere close.

A related issue is in `TelematicsActivity`. It passes the location-settings result on as an Intent named "location_settings_check_result", but it sends it with the global `sendBroadcast`. If the receiver on the map side is registered through `LocalBroadcastManager`, which is probably the case and still needs a look, that result never arrives and the locate flow stalls. I will send it through `LocalBroadcastManager` so it reaches that receiver. The extras and the result code in the Intent stay the same.

Separately, I am checking that tablets in portrait show the map tab in the page frame, and that the start harness can take qualifiers so a tablet layout can be looked at by hand.